The FallbackDataSource constructor carries some clutter. It copies the shared Cronet executor into a local variable that is used only once, and it casts the results of createDataSource() to the types they already have. This noise makes the constructor harder to read. It should be removed with no change in behaviour.

The constructor copies CRONET_EXECUTOR into a local `executor` and uses it in exactly one place, when the CronetDataSource.Factory is built. It also casts the results of CronetDataSource.Factory.createDataSource() and OkHttpDataSource.Factory.createDataSource() to CronetDataSource and OkHttpDataSource. Those factory methods probably already declare the concrete type, which would make both casts redundant. I'll pass CRONET_EXECUTOR to the factory directly and drop the casts. I'll keep the comment about the shared executor, since it still describes what is passed.

The behaviour stays the same. A null cronetEngine still yields a null cronetSource. Any Throwable while building the Cronet source still falls back to null. okHttpSource still gets whatever userAgent was passed, possibly null. The one thing to check is the declared return type of each factory's createDataSource() in the library version in use. If either one returns a plain DataSource, its cast has to stay or the field assignment won't compile. A successful build is the main check. Existing tests should still show that a null engine leaves cronetSource null.